The paging parameter of the private devices listing method in EvrythngAPI is called startFromPage, which suggests a page number. It actually carries the API's nextPageToken. The name should say what the value is, so callers stop passing the wrong thing and the URL code reads plainly.

Right now devices takes startFromPage. When it is non-null, its value is appended to the thngs URL as the nextPageToken query parameter. When it is null, the method resets the shared thngs JSONArray and starts a fresh listing. The value is an opaque token from the API, not a page index, so the name misleads. The Javadoc already describes it as a token. I rename the parameter to nextPageToken so it matches both the query key and the comment.

This is a rename of a private method parameter only. The null check, the format string and the reset of thngs keep their current behaviour. Callers pass the argument by position, so they probably need no edit. I still need to check any other uses of startFromPage inside the method body, such as the recursive paging call. No new test is needed beyond confirming that a first call and a follow-up token call build the same URLs as before.